Application overrides of resource bundles misbehave in a few places. Editing a bundle whose override already exists and is writable seems to build that override a second time instead of reusing it. Removing an override with updateBundle(name, false) does not flag the application bundle info as needing a save. Metadata lookups on an overridden bundle ignore the base for keys the override lacks, unlike getString. A bundle found only as a parent gets chained even when nothing overrides it. Edits and removals should land in one override and be persisted.

In ApplicationOverrideTest, the Italian edit case checks that addEntry succeeds, that the value can be read back, that listeners fire and something about the session's metadata document as a string. Nothing checks which override instance received the write. I plan to fetch the override through getOrCreateAppOverrideBundle before the edit and use assertSame on the bundle returned afterwards. A creatable override is writable right away, so the edit path has no reason to build it again, and a regression there would otherwise go unnoticed. In the French case, isDirty is never checked after updateBundle("com.acme.XMsg", false). Because earlier setup has probably already dirtied the info, I first call setDirty(false). That way the following isDirty assertion proves the removal itself flags the info for saving.

The production fixes sit outside this test. In ResourceBundleManagerRT, a wrapper reached only as a parent should be chained only when the app bundle info says that bundle is overridden, which matches how the wrapper was created. In DefaultChainedBundleFactory, getMetadata should fall back on the base document for keys the override does not contain, as getString already does. The existing test lines for getString and isBundleOverridden stay as they are. A metadata assertion for a key that exists only in the base would probably be worth adding elsewhere.